When the large battery card (type 3) is shown without the Bluetooth permission and only one device is known, such as just the phone, refreshing its list fails instead of showing that device. The card should show whatever devices it has. When there are two or more, it should keep dropping the second entry as it does today. A lone device must not break the card.

In BatteryInfoAdapter, for type 3, when showMsgAlways is false the code always calls realList.removeAt(1) to drop the second entry. The comment beside it already says this needs at least two devices. Nothing checks that, though. With a single-element list, removeAt(1) is out of bounds and throws, so refreshDataAndView fails for the permission-less case whenever only the phone is present. I'll guard the removal with realList.size > 1. That keeps the intended behaviour for two or more devices and passes a lone device through unchanged.

I'm guarding at this spot, not padding the list or special-casing upstream. The removal is the only operation that assumes the size, and callers shouldn't have to know about it. An empty list also skips the removal under the new condition. The maxCount and the rest of the type 3 path probably still need a quick look to confirm they handle a one-item list.

The test should build a real RecyclerView and a type 3 adapter with the DI-provided BatteryViewModel. It then calls refreshDataAndView with a single BluetoothDeviceData and showMsgAlways false, and asserts that currentList is exactly that one device. That pins down both "no crash" and "nothing dropped".